The paging footer calls in the care-month history screen still use the list adapter's old method names (addLoadingFooter, removeLoadingFooter, showRetry). The adapter's footer methods are being renamed, so this screen has to use the new names. Otherwise it no longer compiles, and first-page load, next-page load and the inline retry break.

This activity drives the adapter's paging footer from three places. After the first page, it adds the loading footer when position + 10 <= totalCount, and otherwise it sets noMoreData. In onMoreLoaded it removes the footer before appending the new rows, so the footer stays the last item, then clears loadingMore and checks the same bound again. In onLoadMoreError it shows an inline retry with the error message, and the rows already loaded stay in place. The shared adapter now exposes these actions as showLoading, hideLoading and setError(boolean, String), so each call site switches to the matching name. The arguments stay true plus getErrorMessage(e).

The behaviour itself must not move. Order still matters: hideLoading runs before addAll, and the bound check and the noMoreData and loadingMore handling stay as they are. Other screens that call the old adapter names probably need the same rename, and that still needs a look. A test should pin down three things: the footer stays last after a page arrives, the footer is absent once the last page has loaded, and an error shows the retry without dropping any rows.